When an expanded playlist arrives, the audio service handles it on its own path instead of the one used for freshly loaded playlists. The two can drift apart. An expanded list should be treated exactly like a loaded one, so a waiting autoplay request is answered consistently, and a list without an id should never answer a request.

Right now onPlaylistExpanded checks that the playlist and its playlistId are non-null and then calls onPlaylistReady directly. That skips whatever onPlaylistLoaded does, so an expanded list and a loaded list can be handled differently. I want onPlaylistExpanded to pass the list straight to onPlaylistLoaded so both share one entry point. That method probably already exists in this class and ends up in onPlaylistReady, but I still need to confirm that it accepts a null playlist and what else it does.

Dropping the caller-side id check means the null-id rule has to live somewhere every caller passes through. I put it in onPlaylistReady, which already returns early when there is no service instance or the playlist is null. Adding playlistId == null there guards every path, not just this one, so a list without an id answers no request. A test should check that an expanded list with an id plays a waiting autoplay request just as a loaded list does, and that a null list or one with a null id does nothing.